The paged data source for transport orders, like its sibling sources for in/out orders, edit orders and summaries, names its constructor dependencies `hallService` and `searchHall`. These names look carried over from an unrelated "hall search" screen: the objects are really a `MyPageService` and a `PostOrder` holding the order-list filter and paging state. Anyone reading the query-building code has to translate the names before they can follow it. The fields should have names that match their types and roles, the same in every order data source, with no change in how requests are built or paged.

Right now `OrderTransportPageDataSource` takes a `MyPageService` named `hallService` and a `PostOrder` named `searchHall`, both private vals. In `loadAfter` it posts a loading state, writes `params.key` into `searchHall.pageIndex`, and builds a `HashMap` of query options. `pageIndex` and `pageSize` always go in. `timeAsc` goes in only when it isn't -1. `beginTime`, `endTime` and `size` go in when not empty, and `shoeNum` and `remark` when not null or empty. The map is then passed to `hallService.getTransportOrderList`. `loadInitial` builds the same map without setting the page index first and enqueues with `OrderTransportPageDataSourceLoadInitialClosure`.

Nothing here is broken. The trouble is only the names. `searchHall` is a `PostOrder` filter for an order list, and `hallService` is a `MyPageService`. Neither has anything to do with a hall, so the names mislead. The in/out and edit data sources use the same two names, and the summarize source uses `searchHall`, so the problem is shared. Renaming just one file would leave the family inconsistent, so I'm renaming in all of them together: `service` for the `MyPageService` and `postOrder` for the `PostOrder`. `SummarizePageDataSource` has only the filter parameter, so it only needs `postOrder`.

I'm keeping this strictly a rename. The files build their maps slightly differently. The transport source checks `isNullOrEmpty` and then uses `!!`. The edit source uses `?.isNotEmpty() == true`. The in/out source puts `type` in unconditionally in `loadAfter` but only when non-empty in `loadInitial`. The duplicated map-building in `loadAfter` and `loadInitial` also hints at pulling it into a shared helper. That would be a real refactor with behavioral edges, especially the `type` difference, and I don't want it tangled with a naming cleanup where a reviewer expects zero semantic change. So every condition, key string and call stays exactly as it is. Only the identifier changes.

Because both parameters are private, nothing outside the class can read them as properties. The one exposure is construction. Callers that pass arguments positionally are unaffected. Any factory that uses named arguments like `hallService =` or `searchHall =` would stop compiling, so I need to search the data-source factories for those names. Inside this class I need to catch every reference, including any in methods I'm not editing directly, such as `loadBefore` or retry logic. The compiler will flag anything I miss, since the old names will no longer exist. I should also check that `OrderTransportPageDataSourceLoadInitialClosure` doesn't depend on the old names through some shared-file access.

One subtle point stays as it is: `loadAfter` mutates `pageIndex` on the shared `PostOrder` instance, which the factory probably also holds. Renaming the field doesn't change which object is mutated, so that shared-state behavior is untouched.

For tests, the useful checks are about behavior staying the same. For a given `PostOrder`, the option map sent to `getTransportOrderList` should have the same keys and values as before. That includes omitting `timeAsc` at -1 and omitting empty or null `beginTime`, `endTime`, `size`, `shoeNum` and `remark`. After `loadAfter`, the `PostOrder` passed in should have `pageIndex` equal to the requested key. Similar checks on the in/out source should confirm that `type` is still always sent in `loadAfter` and only when non-empty in `loadInitial`. A clean compile of the whole module is the main check that no caller or reference was missed.